Several gameplay rules are not wired into the server loop. Wearing the full Astral armour set does nothing: its per-tick set effect never runs, and taking damage never refills hunger and saturation. That refill should happen for any damage except starvation, and only on a cooldown. Ice freezing also needs its per-entity locks advanced every level tick, and the visuals of entities that are gone need clearing. Last, "Master of Masters" should fire once the player has every other labyrinth advancement, and must not wait on itself.

Right now the mod's event registration hooks up blade coating, ice template loot and charm sync. The END_SERVER_TICK handler only calls CharmAbilities.sync per player and then advances provoke locks and horn buffs. Nothing drives the Astral armour set or the ice freeze state. The Master of Masters check asks for two groups, everything under the labyrinth "hall/" prefix and everything under "recipes/".

For the armour tick, the cheapest place is the per-player loop that already exists. I will call AstralAbilities.tickArmorSet with the player's level and the player, next to the charm sync. The damage refill belongs on ServerLivingEntityEvents.AFTER_DAMAGE, which fires after damage is handled, even when it was blocked. I filter to ServerPlayer, skip starvation via AstralAbilities.isStarvation, and pass the level's game time so the cooldown is measured in game ticks. Starvation has to be left out, or a starving player in the set would refill hunger from the very damage that hunger causes. The full-set check and the cooldown live in onAstralArmorDamage, and I should confirm that there.

Ice freeze can hit any living entity, not just players, so the player loop is not enough. I register on END_LEVEL_TICK and walk level.getAllEntities(). For each LivingEntity I call IceFreezeHelper.tick, then IceFreezeHelper.sweep once per level, so visuals tied to entities that have died or been unloaded are cleaned up. Doing it per level keeps each dimension's state separate. Walking every entity each tick has a cost, but the tick is probably cheap for entities that are not frozen; that still needs a look. This needs the LivingEntity import and the two new registrations in the init method.

For the advancement, the prefix pair misses any labyrinth advancement outside those two groups. I switch to allAdvancementsDone(player, "labyrinth", "master_of_masters"), meaning every labyrinth advancement except this one. Otherwise it could never fire, since it would need itself. I need to check that the helper really treats the last argument that way for this call; if it does not, the helper must change too. Tests should pin down a few things. Non-starvation damage refills food for a fully armoured player only once per cooldown. Starvation refills nothing. A frozen mob is ticked, and its visual is swept after it is removed. Master of Masters fires only when every other labyrinth advancement, including hall/ and recipes/, is done.